The radio group for "Ink_opspris" gets its numeric set codes and its two field-name arrays from cache holders whose names belong to unrelated areas, such as deferral form text and offer notices. The same values are probably duplicated under other misleading names in sibling groups. This makes the form code hard to read and hard to audit, and it keeps redundant entries alive in the cache. These references should come from the shared, neutrally named constant tables the other generated groups are moving to. The form must behave exactly as before.

Today the group's "Set" handler compares the incoming int, local 0, against Cache.deferralFormText.firstRadioSetCode in its first two branches and against Cache.offerNotices.secondRadioSetCode in the last two. Combined with the current values of attr[46] and attr[48], those comparisons decide which of the pair is cleared or set. The handlers on the two children send "Set" to node[45] with the first code and to node[47] with the second. The constructor builds the two Field__RadioTrueFalseBoolean children with name arrays from Cache.constants.formCodeFirstRadio and formCodeSecondRadio, at indexes 45 and 47. Nothing about the logic is wrong in itself. The trouble is where the values come from: names like deferralFormText and offerNotices say nothing about a radio pair in this group, and the same literals are probably stored several times across Cache.

The sibling groups are being repointed the same way. Innehavstid now takes its holding fields from Cache.ColumnTypes.formFieldF1 and formFieldF2, its set code from Cache.Constants2, and its date message header from Cache.ColumnTypes.valueCodeV. So the aim is one value, one shared name. For this file that means the int code becomes Cache.ColumnTypes.intSixteen, and the two name arrays become formFieldF1 and formFieldF2.

I could add new, better-named fields next to the old ones and leave every group as it is. That would keep the duplication and leave stale holders in Cache. Repointing the call sites to the shared tables lets the old entries go once nothing else uses them. I also want to avoid inlining ValueInt.New(16) in each expression. The cache exists so these value objects are built once and shared, and the generated code uses it everywhere else.

The part I need to verify is the int code. Both firstRadioSetCode and secondRadioSetCode end up pointing at the same intSixteen, so this is only correct if both old fields already hold that same value. If they do, each branch of the handler keeps its meaning: same code, same attribute checks. If they differ, the handler would change. The third branch would test the same code and the same 46==1 and 48==1 state as the first, so it could no longer be reached by that state, and the two sends would carry identical codes. I have to read both old definitions before touching anything. Likewise, formFieldF1 and formFieldF2 must hold the same string arrays that formCodeFirstRadio and formCodeSecondRadio hold. The field names are probably what binds the children to stored data, so a mismatch would quietly break loading and saving.

After this file, I need to search for any remaining readers of deferralFormText.firstRadioSetCode, offerNotices.secondRadioSetCode and the constants.formCode* fields. Only when none are left can those entries be dropped from Cache. The other groups and pages being repointed in the same pass need the same value-equality check for each replacement, for example the date message header becoming valueCodeV and the day limit moving to another holder.

A test should drive the "Set" handler with the shared code and each combination of attr[46] and attr[48] at 0 and 1, and check which attribute is assigned. It should fire each child's handler and check that "Set" reaches node[45] and node[47] with the expected code. It should also assert that the two children keep their field names and their indexes 45 and 47, so that saved forms still load into the same fields.